ActionInvoker still depends on the in-house SynchronizedPool from app.util8 and on the Value.ValueCreator interface, which no longer match the rest of the codebase. It should use the standard AndroidX pool and the current Value factory interface so it keeps compiling and behaves the same.

ActionInvoker currently imports SynchronizedPool from app.util8 and implements TemplateFunctionProvider together with Value.ValueCreator. Elsewhere in the project the value-creation contract is probably now called Value.ValueFactory, and the pooling helper is meant to come from androidx.core.util.Pools instead of a local copy. The fix is to point the import at androidx.core.util.Pools.SynchronizedPool and switch the implemented interface to Value.ValueFactory. I prefer this over keeping a thin alias or adapter around the old names, because that would leave two parallel APIs to maintain.

I still need to check that every use of SynchronizedPool in this class fits the AndroidX signatures: the constructor takes a max pool size, acquire returns null when the pool is empty, and release returns a boolean. I also need to confirm that the methods ActionInvoker overrides match the ValueFactory method names and parameters exactly. Other implementers of the old interface probably need the same change. A test should confirm that pooled objects are reused after release, and that ActionInvoker still creates values correctly when Value calls into it through the factory interface.